The posts wall can only be read today: users can list posts and open one, but there is no way to write a new post from the app. Users should be able to start a new post from the wall, fill in a subject, text and tags, and publish it. The screen needs its own title, and once the post is published the app should return to the wall.

Today the route dispatcher knows TweetsRoute and TweetRoute as its only post routes. TweetsScreen takes the parser and an onOpen callback, and routeTitle maps both routes to the tweets wall title. I'm adding a new-post route whose screen is a form. It lives in its own file and publishes through PostRepository and FeedSyncLambda. Here I only need to wire it in. routeTitle gets a case for NewTweetRoute using the tweet_new string. Since the when over AppRoute has no else branch, it would probably stop compiling without that case.

In AppRouteContent, TweetsRoute now passes TweetsScreen a second callback that pushes NewTweetRoute onto the stack. The NewTweetRoute entry renders NewTweetScreen, and its onPosted callback calls removeLastEntry(stack) to pop back to the wall. I prefer popping over pushing TweetsRoute again, because pushing would leave the form in the history.

onNew is a nullable parameter defaulting to null, so any other caller of TweetsScreen still compiles and shows no button. I still need to check those callers. A test should check three things: the title for the new route, that publishing pops exactly one entry, and that back from the form returns to the wall.